The comment-list click handler in the my-comment screen still uses opaque helpers: it extends `h_2`, reads the activity from `this.b`, and starts the delete coroutine through `b_2.p(b_2.n(...))`. Nobody can tell from the code what these do. Sibling handlers (follow, like, post, account delete, avatar upload) are being moved onto readable Kotlin-runtime and shared app utility names. This handler should read the same way and behave exactly as it does now.

Right now CommentItemClickHandler extends `q8.h_2`, passes five arguments to super (arity 1, the activity, MyCommentActivity.class, "onItemClick", and the signature "onItemClick(I)V"), and reads the activity back through the unclear field `this.b`. On invoke it unboxes the position and gets the CommentViewModel. It cancels any existing deleteJob, then assigns a new job from `b_2.p(b_2.n(viewModel), null, 0, new CommentDeleteCoroutine(pos, viewModel, null), ...)`. The names hide that this is a bound function reference launching work in the view model's scope.

I'm following what the other handlers now do. I extend kotlin.jvm.internal.FunctionReferenceImpl directly, which means the super call takes the extra trailing flags argument, 0. The bound activity then comes from `this.receiver`. The launch goes through AppUtils.launch on AppUtils.viewModelScope(viewModel), keeping the same null context, 0 and trailing arguments. I could leave `a0.b_2` fully qualified like DeleteAccountHandler used to. That would keep this file out of step, so I drop the `a0.b_2` and `q8.h_2` imports.

Behaviour must not change. The previous job is still cancelled before the new one is assigned, and the int position still reaches CommentDeleteCoroutine. A test should pin three things: invoking with an int calls the delete path with that value, a second tap cancels the first deleteJob, and the new job is stored on the view model. Other callers of `h_2` or `b_2` elsewhere in the project probably still need a look.